The main screen's code has accumulated small readability problems. Bitmap cache file names and editor argument keys are typed as bare strings in several places, so a typo silently breaks the hand-off between screens. A public flag is named exactly like the lifecycle callback it tracks. Some parameters have misleading or misspelled names, and one lambda parameter hides the variable it comes from. Comments point at hard-coded line numbers that no longer match. The camera screen and the bitmap reader have similar issues. I want this tidied up with no change in behaviour.

Today MainActivity builds the editor fragment with the literal keys "arg_file_path" and "arg_is_selfie". Its three bitmap delegates persist to files called "cropped", "erased" and "sticker", and those names also appear as literals. Because the keys live only as strings at the call site, nothing ties them to what EditorFragment actually reads. A rename on either side fails at runtime with a missing argument, not at compile time. The same applies to the "photo" file in CameraActivity. I plan to reference EditorFragment.ARG_FILE_PATH and ARG_IS_SELFIE, and to use shared FILE_NAME_CROPPED, FILE_NAME_ERASED, FILE_NAME_STICKER and FILE_NAME_PHOTO constants from the main common package, next to BitmapFileManager.

The most confusing name is the public var onPause. It sits beside the override fun onPause() that sets it, and PackCreateFragment reads it as it.onPause to decide whether to push PackFragment. Kotlin allows a property and a method to share a name, but a reader sees "!it.onPause" and has to stop and work out which one is meant. Renaming it to isPaused matches the usual boolean convention. It only requires updating onResume, onPause and the single check in PackCreateFragment, and I still need to search for any other readers. The review-flow listener has a similar problem. Its lambda parameter is called request and hides the outer request task, so it becomes task. writeThumbImg's parameter is named it, which collides with the implicit lambda name, so it becomes stqr. writeWAConfig's jsobObj is a typo and becomes jsonObject.

The comments that say "at line 53" and "at line 277" are already unreliable, and any edit makes them worse. I'll reword them so they describe the behaviour without a position: the empty path comes from above, and only the original pack is saved. In CameraActivity, RESULT_CODE_GALLERY is documented as the code sent with the gallery pick intent, so REQUEST_CODE_GALLERY is the accurate name. The local boolean link becomes isAuthLink. The throwaway val context = this goes away. The explicit cast of the CameraView to CameraRenderer goes too, along with its import. That cast is probably redundant because CameraView should already satisfy Fotoapparat's view parameter, but I need to confirm that it compiles.

In BitmapFileProvider and BitmapFileManager, readBitmapByPath takes a String that is decoded with BitmapFactory.decodeFile, yet the parameter is called uri. That is easy to confuse with readBitmapByUri, which takes a real URI. I'll rename it to path in both the interface and the implementation together, so the override doesn't raise a parameter-name mismatch warning. Any caller that passes it as a named argument uri = would break, so I have to search for those.

The main edge case is values, not names. Each new file-name constant must hold exactly the old literal. Otherwise bitmaps already written by the delegates would no longer be found, and clearStorage or other cleanup might miss them. The EditorFragment argument constants must equal the keys it reads from its arguments. I'll check both definitions instead of assuming. Nothing else here should change behaviour: the pause flag is still set false in onResume and true in onPause, and the review flow still launches only when the task succeeds.

For tests, I'd pin down that EditorFragment built through MainActivity's path receives the file path and selfie flag under the keys it reads. I'd also check that the bitmap file constants keep their previous string values. A small lifecycle test should confirm isPaused flips on pause and resume, and that PackCreateFragment skips navigation while it is true.